Several utility classes carry numbered placeholder local names such as value1, billToVch2, payer1, allToOrg1 and allToOrg2. These names say nothing about what the variables hold, which makes the logic hard to follow and review. They should get names that describe their contents, with behaviour left unchanged.

In AutoCreateTripReimUtils, the loop over reimburseBills pulls each entry's list of BFRow into a local called value1. It then walks those rows, keeping only the ones whose BFRowId main table id equals tableId, and puts the bill id into idMap. The comment says the last matching row wins. value1 hides what the list is: the downstream rows linked to the request reqId. I am renaming it downstreamRows. This is a pure local rename. The map, the filter on tableId and the last-wins overwrite stay exactly as they are.

The same cleanup applies to the other utilities. In HihnErDapWriteBackInvoice, billToVch2 becomes billToVchList. In PublicUpBillUtil, payer1 becomes nestedPayer, and allToOrg1 and allToOrg2 become companyRelatedOrgIds and costCompanyRelatedOrgIds. Before each rename I check that the new name does not clash with another local in the same scope. Every reference has to change together. No new test is needed beyond the code still compiling and the existing behaviour holding.